Several Compose widgets still read their state through old field names on MainActivity's static holders. These include the session list, the navigator's connection flag, the network monitor's sub-user profiles, and an unclear `MainActivity.r.i` flag behind the one-time pending dialog. Those holders now expose their state under clearer names, so the widgets need to read from the renamed fields. Otherwise the code no longer lines up with the state objects it depends on. Behaviour should stay exactly as it is now.

The widgets read several pieces of state through MainActivity statics. The latest-session picker iterates `MainActivity.sessionRepository.sessions`. The connection button unboxes `MainActivity.navigator.connectionState` to a boolean. The sub-user search reads `MainActivity.networkMonitor.subUserProfiles`. The pending-dialog check reads `MainActivity.r.i` together with the static `wa.a_2.p` guard.

The holders behind these are being renamed. Sessions now come from a `sessionsViewModel`. The navigator's flag becomes `connected`, and the monitor's list becomes `subUsers`. The unclear `r.i` becomes `analyticsTracker.alertPending`, which states its meaning. Probably `RegistrationState` now extending `app.settings.UnitSettings` is part of the same reshuffle.

I am only pointing each read at its new name; every cast and condition stays as it is. I could add adapter getters under the old names, but that keeps the confusing names alive, so I update the call sites instead. The existing caveats keep their current behaviour. A null connection value still throws when unboxed. The sub-user list is still iterated without a null check whenever the query is non-empty. The comment there still says `subUserProfiles`, so I update it to `subUsers`. The dialog still shows only while `wa.a_2.p` is false.

The renamed members have to exist on MainActivity and on the navigator and network monitor types. Any other readers of the old names also need updating, and that still needs a look. Tests should check three things. Sessions with an empty id are still dropped before the latest one is chosen. The connection button reflects `connected`. The alert dialog shows once when `alertPending` is true, and not on later recompositions.